In the radar chart view, `getPointX` and `getPointY` compute a value into a throwaway local (`a`, `b`) and then return it. Please tidy them so each returns its expression directly. Nothing the view draws should change. The aim is easier reading and fewer meaningless names.

Both helpers compute a float coordinate for the grade polygon, store it in a single-letter local, and return it on the next line. `getPointX` gives the vertex at angle n × 72° measured from the top, subtracting the sine so that increasing n moves left. `getPointY` mirrors the vertical formula of `getPoint` in float: it adds the `(int)` offset from `maxRadius` and `Math.cos(Math.PI / 6)`, then subtracts `radius * Math.cos(...)`. The locals `a` and `b` carry no meaning and only add a line each.

I'm returning each expression directly and leaving the arithmetic untouched: the same casts, the same operator order, and the `(int)` truncation inside `getPointY`. That keeps the result bit-for-bit identical. I'm not folding the two methods into a shared helper or reworking `getPoint`. That would go beyond a readability cleanup and would risk changing the drawn shape. Callers see the same signatures. A test only needs to confirm that, for a few n and radius values, the outputs match what they were before.